In the girls dress-up screen, a sticker that was placed, saved by pausing, and then removed comes back when the player leaves and reopens the look. Once the last sticker is undone it should stay gone after returning, the same way "none" picks already stay off.

When GirlsActivity saves the current picture, it rebuilds decorationData, textData, bubbleData and petData from the live DragView lists. Each list is cleared only inside the guard that checks whether its view list is non-null and non-empty. After a pause with one sticker on, decorationData holds that entry. After the sticker is undone, decorationViews is empty, so the clear is skipped and the old entry is saved again. On return, the sticker is restored. The fix is to clear each data list before the guard, so an empty view list gives empty saved data. I'm doing this for all four drag kinds, because text, bubble and pet views probably have the same stale path.

In the existing test for "none" cells, I'll extend the case. It picks cell 19 index 1, pauses and resumes once with the sticker on, picks index 0 to undo it, leaves, and starts again. Then it asserts that lastDragView is null, in addition to the background and waitao checks.